The common ads Koin module does not provide an AdStore yet, because the ad cache could not be built. Anything that resolves AdStore from this module fails. The module should supply an ad store with a zero-minute time to live, so that ads data wiring is complete.

Right now CommonAdsDataKoinModuleProvider registers the session defaults, a Session factory and an AdProvider. The AdStore single and the createAdCache import are commented out. AdCache depended on app.cache.BaseCache and ad.dto.installModuleWithDefaults, and neither resolved. With BaseCache now a typealias for app.prefs3.CachedStore, and the import aliased from ad.dto.installModule, AdCache should compile. So I can restore the import and register single<AdStore> { createAdCache(ttl = 0.minutes) }. AdCache itself becomes internal, so the module must reach it only through createAdCache. That function probably needs to stay visible from this package.

I keep it a single rather than a factory so that every consumer shares one cache instance. A ttl of 0.minutes probably means entries expire at once. That behavior is worth confirming in CachedStore. A test should resolve AdStore from the module, check that the same instance comes back on repeated lookups, and run Koin's module verification so missing dependencies are caught.